The main activity's navigation drawer code passes the bare number 8388611 wherever it means the start edge: opening the drawer from the toolbar, checking and closing it on back, and closing it after a menu selection. Only a comment explains what the number is. The code should name the start edge instead, so readers don't have to decode a magic value, and the behaviour should stay exactly as it is.

Right now the toolbar's navigation click listener calls drawerLayout.openDrawer(8388611) with a comment saying it equals Gravity.START. onBackPressed checks isDrawerOpen(8388611) and closes the drawer with the same value before it falls back to super.onBackPressed(). The navigation item handler also calls closeDrawer(8388611) before it returns true. The literal works, but it is opaque, and the one explanatory comment sits in only one of the four places. This is part of a wider cleanup that also replaces a raw action state 2 with ItemTouchHelper.ACTION_STATE_DRAG and renames unclear identifiers elsewhere.

I'll use GravityCompat.START from the support library rather than Gravity.START. The rest of this activity already relies on android.support.v4 classes such as DrawerLayout, and the compat constant is the one DrawerLayout's gravity methods are designed around. The value is the same 8388611, so the open, close and back behaviour does not change. Replacing all four call sites together leaves no mixed forms, and the stale comment can go. The only other change is importing android.support.v4.view.GravityCompat. A test should confirm that back closes an open drawer without finishing the activity, and that selecting a drawer item still closes it.